When a pushed project fails to unpack or process, the app reloads the current project for now. On the next start, though, it drops back to the bundled demo. A refused push should leave the last good pushed project in place across restarts.

In the UnpackTp4Task failure callback, preferences.setIsTp4Unpacked(false) runs for every failed source, before the check against preferences.getDemoFileDir(). For a non-demo source, the code then reloads the previously current project, so the screen looks correct. But the flag is already cleared. On the next launch the fragment sees isTp4Unpacked() as false and falls back to the demo instead of calling loadCurrentTp4(). The fix is to clear the flag only inside the demo branch, where the demo really is broken. A failed push leaves the earlier unpacked project and the flag untouched. I also update the comment at startup so it says only a failed demo unpack leads to the fallback.

A file with no prj.xma should count as a failure as well. ProcessTp4Task now throws when the file is missing, so that case also reaches this callback. The test should push a good project, then a text file with no prj.xma, then a damaged one. After each failed push, "Home" should still be shown. After a restart, it should still show "Home".